The bottom menu button class is very hard to work with because almost everything it touches has an unclear, meaningless name. Its batch, atlas, region and colour types, its draw override, and its position, size and colour calls are all single letters or suffixed letters. Anyone reading it has to guess what each call does. I want the class, along with the other menu, status bar and theme classes that share this problem, to use the readable libGDX names. Layout, the pressed look and the grey undo icon must stay exactly as they are now.

Right now the button keeps the game screen, a type and two atlas regions. The constructor loads icons and places the button at x = 18 + index * 88, y = 22, with size 90 by 64. currentIcon() returns the grey region for type 4 when the board reports it cannot undo, and the normal icon otherwise. loadIcons() looks up "setting", "daily", "game", "prompt" or "revoke" plus "revoke_grey" by type. The draw override, named x(d_2, float), does the following. If the button is pressed, it reads the batch colour and sets the same three colour components with alpha 0.7. It then centres the region horizontally in the width, and places it vertically in the area above a 20-unit strip. It draws through RegionDrawer and finally sets alpha back to 1.0 with the same components.

Nothing here is broken in behaviour. The problem is that the names say nothing. e_2 is a texture atlas, e_2.b_2 an atlas region, d_2 the batch, and b(...) a region lookup. U, L, K, M and B are setBounds, getX, getWidth, getY and getHeight. batch.k() and batch.q(...) get and set the colour. Colour fields p, q and r are the red, green and blue channels, and region fields n and o are the original width and height. The comments even have to refer to "B() = 64 and o = 30" to explain the arithmetic. So the task is a faithful one-to-one renaming to Batch, TextureAtlas, AtlasRegion, findRegion, draw, setBounds, getX/getWidth/getY/getHeight, getColor/setColor, Color.r/g/b and originalWidth/originalHeight.

I am doing a direct rename rather than adding thin wrapper methods with readable names over the old calls. Wrappers would keep two vocabularies alive, and I would also have to keep the override correct. That matters most for draw. The framework calls the superclass's draw method, so my method must actually override it under the real name, or the button silently stops drawing. Keeping @Override on it lets the compiler catch a mismatch. I will also update the comments so that they describe getHeight() and originalHeight instead of the letter names.

Two of the renamed calls are to project code rather than the library. isPressed() on the locked group base and canUndo() on the board are probably being renamed alongside, to isTouchBlocked() and hasHistory(). I still need to confirm that those names exist and mean the same thing: a blocked touch still means "pressed", and an empty history still means undo is unavailable. MainMenu, StatusBar and the theme buttons move to the same names in the same step. CardBackButton and CardFaceButton also switch from getCardRenderer().drawBack/drawFace to getCardAtlas().drawBackStyle/drawCardStyled. Everything has to compile together, and other callers of the old names still need a look.

The arithmetic has to survive unchanged. The horizontal offset is (getWidth() - originalWidth) / 2. The vertical position is getY() + 20 + (getHeight() - 20 - originalHeight) / 2, which gives getY() + 27 for a 64-high button and a 30-high icon. The colour handling must keep mapping p, q and r to r, g and b in that order. The restore must still use 1.0 and happen only when a colour was read. Getting the channel order wrong would tint pressed buttons, and that would be easy to miss by eye.

A test should pin down a few things. The button at index 2 gets x = 194 with size 90 by 64 at y = 22. Type 4 yields the "revoke_grey" region when the board has no history and "revoke" otherwise. A pressed button sets the batch colour to the same red, green and blue at alpha 0.7 before drawing, then back at 1.0 afterwards. The region is drawn at the centred x and at getY() + 27 for a 30-high icon. The framework's draw pass must actually reach the override.